The Cast discovery code still calls the media router through unclear short names (a53, t43, z43) with field access like route.c and route.d. It is hard to read and keep right. Code that uses the androidx MediaRouter API should use its real, readable names, without any change in behavior.

ActivityTask runs on the UI thread and chooses its work by kind. Kind 2 calls a53.d(activity).startDiscovery with MainActivity.castRouteSelector(). Kind 1 calls a53.d(activity).stopDiscovery(). Any other kind does nothing. a53 is unclear on its own, but it stands for the media router instance. MainActivity and MethodChannelHandler are moving to MediaRouter, MediaRouteSelector and MediaRouter.RouteInfo. castRouteSelector() will then return a MediaRouteSelector, so this class should use the same API to stay consistent. I'm switching both calls to MediaRouter.getInstance(activity) and adding the androidx import. Keeping a53 here while the rest moves on would leave two names for the same router.

The kind dispatch stays the same, so kinds other than 1 and 2 are still no-ops. Nothing else in this class needs to change. In the other files, the route fields change from c, d and e to id, name and description. I probably still need to check that every remaining a53, t43 and z43 reference in the project moves over, so the old names can go. A test should check that kind 2 starts discovery with the cast selector, kind 1 stops it, and any other kind leaves the router alone.